In the add-to-cart dialog and the quantity-change dialog, the minus buttons keep decrementing past zero. A user can take the box count (or unit count) below nothing and still confirm. A negative box count then goes to the cart next to a positive unit count. The minus buttons should stop at zero so that no negative quantity ever reaches the cart.

Today the minus handlers in NewShopAddDialog parse the field and subtract 1 with no floor. NewShopNumChangeDialog's onClick does the same for iv_ot_minus and iv_om_minus. The existing comments say it outright: the field can go below 0, and confirm rejects the order only when both counts are at or below 0. So with units at 3 and boxes at 0, pressing the box minus makes boxes -1. Confirm accepts it because units are positive, and the cart probably ends up with a negative omNum. I could tighten initConfirm to reject any negative count. Clamping at the button is simpler, though, and matches what a stepper should do. I'll wrap each decrement in Math.max(0, ...) in both dialogs and for both fields, and update the stale comments. Confirm's minimum check stays as it is, and an empty field still maps to 0.

The test should open the add dialog for a product from a category listing, set units to 3 and boxes to 0, and press iv_om_minus, then confirm. Afterwards it should wait for the row to show 3 and assert that the server-side cart item's omNum is 0, not -1, reading that under the state lock.